The file log printer has two problems. First, calling configure() with a new config does not change the log level it filters by. It keeps whatever level the default config had when the singleton was created, so callers cannot raise or lower verbosity at runtime. Second, when several threads log at the same time, the shared text buffer can mix fragments of different messages into one written line, or drop text. Logging should honour the configured level, and each written line should hold exactly one message.

Right now `level` is set once from `config.logLevel` when the object is built. The comment on it even says configure() does not change it. configure() swaps `config` and sets `IPrinter.loggerClass`, but never touches `level`, so any filtering that reads `level` ignores the caller's setting. The fix is to assign `this.level = config.logLevel` inside configure() and update the comment to say it is copied from the default config and updated by configure(). I could remove `level` and read `config.logLevel` directly. But `level` is probably read in several places, and keeping the field keeps this change small.

The write path in writeText shares one `builder` StringBuilder across all callers. It appends the timestamp and text, writes `builder.toString()` through `logEngine.writeLog` (creating the file via `ensureFileExists` on any call where `fileReady` is still false), then clears it. Two threads interleaving there can append into each other's buffer, or clear it while the other is mid-write. I'll wrap the append, write and clear in `synchronized(builder)`. The clear stays inside the same block, so a failed write still never carries text into the next line. Locking on `builder` itself is simpler than building a local StringBuilder per call. It also serialises the `fileReady`/`ensureFileExists` check, so two threads can't race on file creation.

An exception still escapes the block into the existing catch. The monitor is released either way. Tests should check that configure() with a different level changes what gets filtered, and that many threads logging at once produce only whole, unmixed lines.